Each time the frame dialog loads its items, and each time the photo maker saves, a fresh single-thread executor is created and never released. These idle worker threads pile up over a session and waste memory and threads. Each one should be released once its work is done.

In Dialog_FrameMain, the loading path builds a new single-thread executor through Executors.newSingleThreadExecutor(). It stores it as a plain Executor, submits a Dialog_FrameMain_Task with a main-looper Handler, and then drops the reference. A single-thread executor keeps its worker thread alive until someone shuts it down. Nothing does, so every open of the dialog probably leaves one more thread behind. IPhotoMaker.onSave has the same pattern with IPhotoMakerTask.

The plain Executor interface has no shutdown method. So I type the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already queued and only refuses new ones. The background work and the Handler post back to the main thread therefore still happen, and the thread ends when the task does. I prefer this to shutdownNow(), which would interrupt the task. It is also simpler than a shared long-lived executor, which would need owning and tearing down with the dialog or activity. A test should check that the task still runs to completion and that the executor reports terminated afterward.